The number-word parser reads its localized word names and values through a different bundle accessor than the other parsers, which already use UnitTable's. Locale-specific word numbers should come from the same bundle lookup, so that parsing stays consistent across locales and the parser keeps building.

Today getWordNames and getWordValues in NumberWordParser fetch "wordNumberNames" and "wordNumberValues" via Messages.getBundleString(locale, ...). The results are split with UiUtil.splitOn and cached per locale. UnitParser and RecipeImporter2 already read their per-locale lists through UnitTable.getBundleString, and splitting is being consolidated on UiUtil (replacing Dialogs, TextUtils and StringUtil). So the odd one out is the bundle accessor. I point both methods at UnitTable.getBundleString and leave the split, the caches and the value parsing loop alone. Whether Messages is still used elsewhere, or can be dropped, still needs a look.

Edge cases: the two keys must exist in whatever bundle UnitTable resolves for each supported locale, or lookups fail. Names and values must also split to the same count, or index pairing breaks. A test should load both arrays for the default locale and at least one other locale and assert equal, non-zero lengths, with every value parsing as a double.